Validators on the Alimentando form, and across the other declaration forms, get their severity as a bare `(byte) 3` or `(byte) 2`. Nobody can tell from the call whether a rule blocks submission or only warns. Severities should be stated by meaning, using the named levels the validation framework already has, so each rule's intent is obvious and misreading is less likely.

The Alimentando constructor adds three validators. Two are `ValidadorNaoNulo`, on `nome` and `residente`, each with a blank-field message from `Mensagens2`. The third is a `ValidadorCPF` on `cpf`. All three get the literal `(byte) 3` as severity. The same literal appears in Dependente, Herdeiro, Espolio, Bem and elsewhere. In Bem, the bank-data validators use `(byte) 2`. `RetornoValidacao` already exposes `ERRO` and `AVISO`, and it is already imported where validators override `validarImplementado`. So I can replace each literal with the constant that carries the same meaning: `ERRO` for 3 and `AVISO` for 2. I would rather do that than add a local constant per class or a new enum, because those would duplicate what the framework already names.

This only works if `ERRO` really equals 3 and `AVISO` really equals 2, and if the constructors accept the constants' type without a cast. I still need to check both in `RetornoValidacao`. Here I only need to add the import and swap the three arguments. No behaviour should change. A test should build an Alimentando with blank name, blank residence and an invalid CPF, and assert that each validation still reports at error severity.